The player setup code in PlayerManager is very hard to follow because the fields it reads off GameState have names that say nothing about what they hold. It checks `paused` to choose between the equipment renderer and the plain unit. It passes `row` and `pathA` as class and look, uses `timer` as boss HP and `kind` as boss code, and `BattleScreen.currentUnit` holds the local player's slot. Anyone changing turn handling or boss setup has to guess at these meanings. I want the code to read in terms of what the data actually is, with no change in behaviour.

PlayerManager builds the player array from the room screen's playerInfos and bossInfos. For each regular player it compares TerrainMidlet.gameState.id with the entry's id to decide whether the player is remote. It then branches on gameState.paused. One branch builds an EquipPreviewRenderer from gameState.row and gameState.pathA. The other builds a bare Assets from gameState.row alone. Boss entries get gameState.timer as both hp and maxHp, and gameState.kind becomes their playerCode. Several places compare an index against BattleScreen.currentUnit: isLocalTurn, the turn hand-off in setNextPlayer, and the two position-snapping methods. When the local player's turn comes, refreshView is called on it before the position is sent.

None of this is broken. The problem is that the names hide the meaning. The paused flag is really whether the slot is a computer player, which is why computer players get the simpler Assets. row is the character class, pathA is the worn look, stage is the rank index, and timer and kind are the boss HP and boss code. BattleScreen.currentUnit is not the unit whose turn it is. It is the slot of the local player, and that is exactly why isLocalTurn compares it with currentPlayerIndex. refreshView is called when a turn starts, so startTurn says what it is for.

GameState is being renamed along the same lines, so this file has to follow. The new names are isComputer, characterClass, lookA, rankIndex, bossHp and bossCode. The packet reader and the Player screen move to the same vocabulary. I prefer renaming the fields outright over adding accessors or comments next to the old names. Accessors would leave two names for one thing, and the misleading field names would still be visible to everyone else reading GameState. BattleScreen.currentUnit becomes localIndex, and the per-player refreshView method becomes startTurn. Both need matching changes in their own classes and at any other call sites, which I still have to look for across the project.

The condition needs the most care. paused was true for the Assets branch, so the renamed flag must keep that polarity. The test becomes `!gameState.isComputer` to select EquipPreviewRenderer, which is the same truth table as before. I must not flip it while renaming. Bosses always went through Assets with the class taken from the old row field and HP from timer, and that mapping carries over unchanged. The stage assignment now reads rankIndex, which matches what the packet reader stores in that byte. The local-player assignments, the sprite from roomScreen.localSprite and the byte cast of i into the local index, stay as they are apart from the name.

Beyond these call sites I need to check anything else that reads the old GameState fields or BattleScreen.currentUnit. Other screens, the renderer and the network client probably do. Java will flag any missed reference at compile time, so the compiler is my main safety net. The exception is reflection or string-based lookups, and I don't expect any here.

Since this should be a pure rename, the tests should pin down behaviour and not the names. A room with one human and one computer player should produce an EquipPreviewRenderer and an Assets in the matching slots. A boss entry should end up with hp and maxHp both equal to its HP value and playerCode equal to its code. isLocalTurn should be true exactly when currentPlayerIndex equals the local index. When the turn passes to the local slot, the position should be sent if moveSent is false.